The delete-confirmation dialog in CreationsFragment sets a transparent window background with the bare literal 0. A reader can't tell at a glance that this means "transparent". The intent should be stated clearly, matching the same cleanup in the share/delete screen, with no visible change.

Right now the confirm dialog in CreationsFragment calls setBackgroundDrawable with a ColorDrawable built from 0. That makes the window background fully transparent, so the dialog layout's own background shows instead of the default frame. The behavior is correct. The problem is only that a magic number hides the meaning. Color.TRANSPARENT is the platform constant with that same value, so I'm swapping it in and importing android.graphics.Color. That keeps the rendering identical.

I'm making the same replacement in ShareDeleteImageActivity's confirm dialog, along with its small readability tidy-ups, so both dialogs read the same way. I considered a shared helper for the dialog setup, but that is more than this cleanup needs. Nothing about layout, listeners or messages changes. There's no logic to test beyond checking that the dialog still draws without the default frame, which a quick visual check on the delete flow covers.